The embedded-database wizard test opens the New Database wizard twice and steps it through to Finish twice. Each time it repeats the same long code: find the showing wizard among the frame's owned windows, press Next, wait for Finish to become enabled, press Finish. The copies have already drifted slightly, and the duplication hides what the test is actually checking. I'd like opening the wizard and finishing it to read as single steps, so the test is short and clear and later wizard tests can reuse them. The test must keep checking exactly what it checks today.

The test `theWizardsEmbeddedChoiceCreatesTheDatabaseWhileExternalAndImportStayRefused` starts the wizard with `SwingUtilities.invokeLater(gui::showDatabaseWizard)`. It then polls `gui.getFrame().getOwnedWindows()` until a showing `WizardDialog` appears and streams the owned windows a second time to get it. Next it clicks the Next button on the EDT, waits until `getFinishButton()` is enabled, and clicks Finish on the EDT. The second half of the test repeats all of this with the `again` wizard to provoke the creator's "Handler is invalid" error. That is about twenty lines of mechanics spread over the test, and they bury the real assertions: the refused external and import radio buttons, the Derby `service.properties` file, and the error appearing only after the wizard has closed.

I'll pull these mechanics into two static helpers in the test class. `open(BattManGUI)` shows the wizard and returns the showing `WizardDialog`. `finish(WizardDialog)` clicks Next, waits for Finish to be enabled, and clicks Finish. Each step keeps the existing `onEdt` and `until` helpers, so Swing threading and polling work as they do now. I'm keeping them static and package-visible rather than private because another wizard test will probably want them. Making them instance methods or building a fixture object would add structure that two call sites don't justify.

The one real difference is the second lookup. Today its wait needs a showing `WizardDialog` with `w != wizard`, so the first wizard alone can't end that wait. The shared `open` has no reference to exclude, so it matches any showing wizard. That is only correct if the first wizard is no longer showing by then. Before the second open, the test waits until `gui.getChosenConnection()` is non-null, after Finish and the creation task dialog. By then the first wizard has very probably been disposed, but I still need to confirm that Finish closes the dialog before the connection is set. If it doesn't, I'd have to give `open` a previous wizard to skip. The old code also had a subtle inconsistency: its `until` excluded the first wizard but its `findFirst` did not. The helper at least uses the same predicate for both, which removes that gap.

A second small change is in the failure messages. The second finish used "the second connection page can't be finished" and the second open used "no second wizard". With shared helpers, both calls report "no wizard" and "the connection page can't be finished". A failure then no longer says which pass failed, but the stack trace line inside the test still does. I'll accept that rather than add a message parameter.

The type-page radio button checks stay between `open` and `finish` on the first pass. The helpers don't touch page content; `finish` only assumes the type page is current and one Next reaches the connection page. On the second pass nothing is clicked between open and finish, so the embedded default is used again, as before. The waits for `getChosenConnection()`, the `TaskDialog` error check, and `assertFalse(again.isShowing(), ...)` stay as they are.

No production code changes. The test itself is what has to keep passing: the same assertions on the embedded connection's type, on `service.properties` existing, and on the creator's error showing with the second wizard gone. If any of these starts failing after the refactor, the likely cause is the relaxed second lookup, and that is the first thing I'll check.